Two time helpers misbehave. The function returning local midnight for a timestamp gives the wrong day for times near midnight: in a positive-offset zone, early-morning times map to the previous day's midnight. The duration text builder puts a separator in front of the first unit when there is no larger unit before it. I want the correct local day start and separators only between parts.

Right now `getZeroTime` truncates the timestamp to a UTC day and then subtracts `TimeZone.getDefault().rawOffset`. That gives 00:00 local only when the local date matches the UTC date. With +8h, anything from 00:00 to 08:00 local still sits in the previous UTC day, so it maps to the previous day's midnight. With a negative offset, late-evening times land in the next UTC day and map to the next local midnight. The fix is to add the offset first, truncate that local-shifted value to a day, and then subtract the offset again. The result is midnight of the timestamp's own local day. I keep using the raw offset, so daylight saving stays out, as the comment already says. I also update the comment, because the old worked example only fits the easy case. Tests should pin timestamps just after local midnight, just before local midnight, and exactly at midnight, in a positive-offset zone and a negative-offset zone.

In the duration formatter, each of the hour, minute and second branches appends `convertStr` before its text unconditionally. If hours, or whatever larger unit probably comes first, is zero, the string starts with a separator. I guard each append with `resultBuilder.isNotEmpty()`. Then separators appear only between parts, and later branches are not coupled to which earlier one fired. Tests: minutes only, hour plus seconds, and all three units present.